The weather effects on the picture pages no longer build or run against the reworked page manager. Screen size is read through a path the page manager no longer provides, and the lightning bolts set their vertex data with a call the drawer doesn't offer. Weather should size and draw again from the renderer's own context. For example, rain drops should fall by their speed, speed up, fade, and start again above the screen once they drop below it.

Today `configParticles` and the per-particle draw step in `drawParticles` get the screen width and height from `scene.picManager.host.context`. The page manager now holds its GL renderer as `glContainer`, a `MultiPicRenderer` that carries the `Context`. `TextureCache` already resolves resources through `picManager.glContainer.context`, so I'll read the screen size the same way in both places. Passing the size in, or caching it on the scene, would also work. But it would touch more call sites than swapping the reference, and this keeps every piece of the page code on one source of context. The zero-height fallback to a ratio of 1 stays as it is. I'd like to say `host` goes away entirely, but I still need to check that nothing else reads it.

The lightning case (mode 8) calls `setPositionBuffer` on its drawer. That drawer is now a `TextureDrawer`, a `QuadRenderer` subclass that adds an alpha for fading bolts. The buffer setter on that family is probably `setVertexBuffer`, which is what the sand renderer in case 11 already calls, so both cases will use it. The drawer must still exist from the earlier loop before its buffer is set.

A Robolectric test should build a renderer with the application context, a manager and a `TextureCache`, and run rain (mode 6) through `initParticles` and `drawParticles`. It should pin down that a drop moves down by speed/800, speeds to -8.01, and has life 1 − fade. It should also check that a drop pushed below the screen returns to a `startY` of at least 1.2 with full life.